The dashboard view model crashes with NullPointerExceptions or index errors when the data it gets is incomplete. This happens when a loan eligibility entry has no account group, when the remote config has no "dashboard" rule or no inner "dashboard" object, when a campaign offer has no product code, or when the link text for a clickable span does not appear in the full text. Each of these cases should degrade gracefully, using the existing defaults or skipping the entry, instead of bringing down the screen. Matching behaviour for well-formed data must stay exactly as it is today.

This view model has several places where it trusts data that comes from the server or from remote config. The loan eligibility filter calls getLopSupportedAccountGroup().equals("READY_CREDIT") on every item, so a null group throws. The campaign offer lookup does the same with getProductCode().equals(productCode). Two methods read remoteConfig.getRule("dashboard"), cast it to a JSONObject, and dereference it right away. One calls getJSONObject("dashboard") inside a try. getDateFormatPattern calls optJSONObject("dashboard").toString() with no guard at all, and optJSONObject returns null when the key is missing. createClickableLink checks only that keyText is non-empty. It then uses text.indexOf(keyText) as a span start, and when keyText is absent that value is -1, which makes setSpan throw.

In every case the cause is a missing null or bounds check on external input. I prefer local, minimal guards over reworking the model classes. For the string comparisons I put the constant first ("READY_CREDIT".equals(...)), and for the product code I use TextUtils.equals, which handles null on either side. For non-null values both give the same result as before, so exact, case-sensitive matching is kept. A null product code now simply does not match a non-empty productCode. If productCode is empty, the existing TextUtils.isEmpty branch still accepts the offer.

For the config reads I let dashboardRules become null when the outer or inner object is missing. Both methods already branch on dashboardRules != null and fall back to their defaults: requiredValidateTimeInterval stays unchanged, and the date pattern stays "dd MMM yyyy". So no new fallback logic is needed. In the first method I leave getJSONObject as it is, because it sits inside a try. I still need to look at what that catch does when the inner key is missing. In getDateFormatPattern I pull the inner object into a local variable so it is checked before toString. For the link I require that indexOf is at least zero; otherwise the plain SpannableString is returned untouched. I still need to check whether the method applies other spans outside that block.

No callers need to change, since the signatures and return types stay the same. The objects returned by the filtering method are still fresh copies.

Tests should cover these cases. The READY_CREDIT filter should skip an item whose group is null and still copy matching items. getDateFormatPattern should return "dd MMM yyyy" when the rule is null and when the inner "dashboard" key is absent. The campaign payload lookup should not throw for an offer with a null product code, and should still match when productCode is empty. createClickableLink should return the text unchanged when keyText is not in it, and should still link only the first occurrence when it is.